Loading function definitions from a schema branches on the server type to pick the specific name used for the full lookup, reading pgSpecificName on Postgres and specificName elsewhere. The listing already stores the right name, so the lookup should use that single field on every server.

Today the loop over RoutineFinder.listFunctions reloads each FunctionDefinition through findFunctionByName by _name plus a specific name. The name it passes is chosen on the spot: if getSession().isPostgres() it takes p1.pgSpecificName, otherwise p1.specificName. That puts server knowledge in two places. The field listFunctions fills already holds the specific name that fits the server, so the reader should pass p1.specificName without checking the session type. The listing and the lookup then agree by construction, and there is one less Postgres special case here.

I still need to check that listFunctions really writes the Postgres value into specificName, and whether anything else still reads pgSpecificName. The cost stays one list call plus one lookup per function. A test should list functions on Postgres and on a non-Postgres server, overloaded names included, and confirm each node holds the definition for its listed row.